When two files with the same name are attached to the same ticket, the second upload silently overwrites the first in that ticket's attachment directory, and the earlier content is lost. Both uploads should be kept as separate files, each listed on the page. Deleting one of them must leave the other in place.

Right now UpLoadUtil creates the ticket directory with checkDir and then opens a File named after the client's file name without looking at what is already there. A second "same.txt" for the same ticket lands on the same path and replaces the first. I want the stored name to change only when there is a clash. If the name is taken in that directory, I put a counter in front and count up (1.same.txt, 2.same.txt, ...) until I find a free name. A prefix keeps the extension intact and matches the comment I'm updating. The check uses isFile, so a directory with that name doesn't count as taken. Whatever name is finally chosen should go into the LIGHTWF_FILE_UPLOAD row and appear on the page. Deletion goes by that stored name, so it needs to be the same name.

The test uploads "same.txt" twice under a ticket id that is unique on each run, so leftovers in target/attachments from earlier runs can't get in the way. It checks that the page mentions 1.same.txt and that each file on disk holds its own bytes. It then looks up the FILE_ID of the renamed row, deletes it through delAttachment, and asserts that the original same.txt still exists.